The song list's row-presentation names are misleading. The presenter interface carries an unclear numbered name, and the callback that resets a row to a transparent background is named as if it applies a highlight. Rename both so each name says what it does, and keep behaviour exactly as it is.

Today the adapter keeps a `SongListPresenter2` field, and `DefaultSongItemBinder` implements that interface. The "2" tells a reader nothing, while the interface's own doc says it does row presentation: load once, bindSong on every bind, onDestroy in release. `SongRowPresenter` fits it better. The callback `bindRowHighlight` is worse. In the adapter it sets the row layout background to transparent, and the binder calls it in the branch where the song is not the current one, the opposite of `highlightRow`. `clearRowHighlight` states that plainly.

This is a pure rename, so no logic changes. The interface declaration in `SongRowCallbacks`, the adapter's override, the binder's call site and the presenter interface all need to move together. I'll also drop the trailing underscores on the binder's constructor parameters, since the assignments already use `this.`. Any other implementers or references elsewhere still need a look. A test only needs to check that non-current rows still end up with a transparent background and that the build compiles.